The process-definition screens in ProcDefController are inconsistent with the other workflow controllers and with the data model. The version tree sends the definition's numeric id under the "processDefName" key. Saving a flow checks uniqueness on the id and version sign instead of the name and version sign. The organisation tree filters on a "pid" property that the org model does not use. The internal process-name prefix differs from the one used elsewhere. Version nodes, the save/update decision and the org/user tree should all behave correctly.

Right now, when ProcDefController builds version leaves for the tree, it puts define.getProcessDefId() into "processDefName". Any client that takes that value as a name gets an id instead. saveFlow has a related problem. It calls isUniqueProcessDefine with String.valueOf(processDefine.getProcessDefId()) and the version sign, and that result decides whether to load and overwrite an existing definition or insert a new one. For a new definition the id is probably null, so the check ends up comparing the string "null" against names. The decision should rest on the process definition name plus the version sign, as in WorkItemController, so I'm switching to getProcessDefName() in both places and updating the comment to match.

The org tree filters FwOrg with Filter.eq("pid", id). The same query in the other controllers is moving to "parentId", so I'm changing this one too. Without that it probably fails or returns nothing at id 0 and at child nodes. The PROCESSDEFNAME_PREFIX is being unified to "flow." across the controllers, so names built here match names built by WorkItemController and BusinessContentController. Existing definitions created under the old "procDef." prefix may need a look.

Tests should cover several behaviours. A version leaf's processDefName must equal the definition's name. Saving an existing name/version pair must update that definition rather than insert a second one, and a new pair must insert. Requesting the org tree with id 0 must return the top-level organisations.